Several bridge actions break when the app is not in the state they assume. After the game asks for sensor landscape (6058 with 6), 6018 and 6019 keep reporting width and height sorted for the previous orientation. If another activity, such as the feedback screen, is on top, 6061, 6070, 6071, 6074, 6075 and 6076 crash instead of doing nothing. Opening an app by scheme (6084) also crashes when no activity can handle the URL. It should report "0" instead. The game must get correct sizes and must never be brought down by these calls.

Today `setOrientation` updates `orientationState` only for `SCREEN_ORIENTATION_PORTRAIT` (state 1) and `SCREEN_ORIENTATION_LANDSCAPE` (state 2). Sensor portrait and sensor landscape leave the old state in place, and the comment says so openly. `getScreenWidth` and `getScreenHeight` use that state to decide which view side is the width. So after 6058 requests sensor landscape from a portrait state, 6018 keeps returning the shorter side. A game that locks to sensor landscape is still in landscape, so it should get the landscape sort. I'll widen the two conditions so the sensor variants map to the same states as their fixed counterparts, and rewrite the comment to match. Other orientation values still leave the state unchanged.

The crash reports share one cause. 6061, 6070, 6071, 6074, 6075 and 6076 each cast `ActivityStack.getInstance().getTopActivity()` straight to `GameActivity`. The 6061 comment notes that, unlike 6059 and 6060, it skips the `instanceof` check. When a non-game activity is on top, the cast throws `ClassCastException`. 6061 then has null and lifecycle checks that never get a chance to run. In 6070 and 6071, even a null top activity fails, because `getAct()` is called with no null check.

I could add a shared helper that returns the top `GameActivity` or null. For now I'd rather follow the pattern 6059 and 6060 already use: check `instanceof` and cast, otherwise use null. Then:
- 6061 falls into its existing guard.
- 6070 and 6071 gain a `gameActivity != null` test before `getAct()`.
- 6074, 6075 and 6076 return early when there is no game activity, because they go on to call permission methods that only `GameActivity` has.

That keeps the change local and matches what the nearby actions already do. One small wrinkle is that `getTopActivity()` is called twice in the expression. It is only read on the calling side, so the risk seems small, but a helper would remove it and is worth doing later. I'll also fix the 6061 comment, since it would otherwise describe the old behaviour.

For 6084, the `try` catches only `PackageManager.NameNotFoundException`. `startActivityFromContext` can throw `ActivityNotFoundException` when the package resolves but nothing handles the intent, and that escapes to the caller. Catching `Exception` broadly would hide real bugs. A multi-catch adding `ActivityNotFoundException` covers the one extra failure that is expected, and it reuses the existing log line. That needs the `android.content.ActivityNotFoundException` import, and the comment should name both cases. The log text is still formatted with `Locale.ENGLISH`. The test expects "0" in this path, so I need to check that the code after the catch really returns "0".

The tests should pin down each of these:
- In the orientation test, 6058 with 6 should make 6018 return "470" and 6019 return "320". Earlier in that test, 6018 returns "320" before the switch.
- With a `FeedbackActivity` built and on top, `act(6061, …, "[true]")` should return "" and not throw.
- In the app-link test, turning on Robolectric's `checkActivities(true)` makes the start fail for want of a handler, and 6084 should return "0" for the same weibo scheme that succeeded just before. The test should then turn the check back off so the cases after it are unaffected.

Cases 6070 to 6076 with a non-game top activity could get similar tests. At the least I need to confirm they return quietly.